Type capture for JSON parsing is inconsistent across the codebase. Callers that need Gson to keep a generic argument, such as ResponseBody<ConfirmBooksDeletedData>, subclass one of several project-local helper bases: TypeTokenBase, XC0 or TypeHolder. These names say little, and they mean readers have to look elsewhere to learn how the generic type reaches Gson. The JSON helper is plainly Gson, so every call site, both in MyBookAPI and elsewhere, should capture its type in the standard Gson way. Parsing results and error handling must stay exactly as they are.

In MyBookAPI, every response is parsed through GsonHelper.fromJson(json, type). The Type comes from an anonymous subclass of unnamed.TypeTokenBase, for example object : TypeTokenBase<ResponseBody<UserOpenBookData>>() {}.type. The anonymous subclass exists so that the full parameterised type, including the nested argument inside ResponseBody, is recorded in the class's generic superclass. Without it, Gson would build a raw map in place of UserOpenBookData or GetMySubscriptionIssueLeftData. Other files do the same job with differently named bases: XC0 in NotificationAPIImpl and TypeHolder in the TOC and follow-list token classes. GsonHelper wraps a plain Gson instance, so the matching Gson type for this job is com.google.gson.reflect.TypeToken.

I'm standardising on Gson's TypeToken directly. I'm not picking one of the local bases and renaming the rest to it. A local base would still need its own .type logic kept in line with what Gson expects. TypeToken is exactly what Gson expects, and readers already know it. The swap is mechanical. Each anonymous object keeps the same type argument and still uses .type, and the unnamed.TypeTokenBase import gives way to com.google.gson.reflect.TypeToken. TypeToken's constructor is protected, but a Kotlin object expression subclasses it without trouble. The standalone token classes such as UserGetBookTocResponseTypeToken can extend TypeToken<ResponseBody<GetBookTocData>> in the same way.

Error handling has to behave the same afterwards. GsonHelper.fromJson catches RuntimeException from Gson and rethrows the app's JsonParseException. The callers in this file catch JsonParseException: the parse function that returns null on failure, and the callback branches that report failure. That mapping does not depend on which token class produced the Type, so it should be unaffected. Still, I want to confirm that the JsonParseException these handlers catch is the same com.dorvoza.lib.gsonx class GsonHelper throws. Nested generics are the case most at risk. ResponseBody<ConfirmBooksDeletedData> and List<Map<String, Any>> in the notification code must come through as real parameterised types rather than raw classes, and TypeToken handles that the same way the anonymous-subclass pattern always has.

Beyond this file, the same replacement applies everywhere else that subclasses TypeTokenBase, XC0 or TypeHolder. That covers CacheAPI, LinePath.loadData, NotificationAPIImpl and the response token classes, plus any other callers I find when I search the project. Once nothing refers to the old bases, they can probably be deleted, but I'll confirm there are no remaining users, including from Java, first. Some comments mention TypeTokenBase by name, such as the one in CacheAPI, and I'll check whether they still read correctly.

Tests should pin down the observable parsing. First, a ResponseBody<ConfirmBooksDeletedData> payload should yield a typed data object, not a LinkedTreeMap, so the generic argument is shown to survive. Second, BookDownloadStartMebResponse and UserSetCurrentReadingPageResponse should parse with their status fields intact. Third, malformed JSON given to the nullable parse path should return null, confirming that Gson errors still arrive as JsonParseException. Fourth, a success status with null data should still be reported through onFail, just as before.